The splash ad list loading still points at AdManager and AdServerConfig. The rest of the ad code is moving to AdProtocol and enumFieldLit, so this task no longer matches the shared classes it depends on. It should use the same registry loader and the same preference key as everything else, so the splash reads the list the game saved.

LoadAdListTask.run first clears splashManager.ads. It then fills the map through AdManager.loadAdClasses and reads the saved ad list from the "Cocos2dxPrefsFile" preferences under AdServerConfig.serviceAdList. If getString throws, it falls back to the raw value's toString. Elsewhere the weight runnable now saves the list through AdProtocol.saveAdList, and AdProtocol extends enumFieldLit. AdProtocol's comment says the weights are saved under enumFieldLit.serviceAdList. If this task keeps the old key holder, it could read a key that no longer matches the saved list, or fail to compile once the old classes go away.

So I point the loader call at AdProtocol.loadAdClasses. I point both preference reads, the getString call and the getAll fallback, at enumFieldLit.serviceAdList, so the two paths still agree. The clear-first behaviour and the fallback stay as they are. The null or empty handling after the log should also stay. A test should confirm that a list written via saveAdList is the value this task logs and parses.